When uploading a word-recite practice result fails, the record can be lost. The failure only closes the dialog, and the local save that should happen when the page is destroyed can be skipped. A failed upload should leave the record for the local save on exit, so no practice data is lost.

There are two upload paths in UnitWordRecitePracticeFragment. One is an Observer<BackData<WordReciteDetail>> whose onCompleted posts code 5 with needBack to WordReciteActivity. The other is an inner subscriber whose onError logs "提交记录失败", shows a toast and dismisses loadingDialog. In both, onError dismisses the dialog. isUploadResult is probably set to true before the request goes out, so that onDestroy knows the record is being handled remotely and skips its local save. After a failure the flag stays true, and the record is dropped when the user leaves the page. That still needs a look in onDestroy.

The smallest fix is to reset isUploadResult to false at the top of each onError. That gives onDestroy back the job of persisting the record. I'm not moving the save into onError, because onDestroy already owns that path and the user may retry before leaving. I'll also update the comments on both handlers. A test should fail the upload, destroy the fragment, and check that the record is saved locally. A second test should check that a successful upload still skips the local save.